The news detail screen's binding types its included gesture-reminder view as the generic GestureReminderBinding. The layout that is actually included under ll_gesture belongs specifically to the inner news page, so the field, the constructor parameter and the bind step should all use that layout's own binding class. This keeps the news screen aligned with its real included layout, as the share-sheet and chart-header includes elsewhere are being realigned. Otherwise, callers touching llGesture work against the wrong type.

Right now NewsContentBinding declares llGesture as GestureReminderBinding. The bind method looks up R.id.ll_gesture with ViewBindings.findChildViewById and breaks to missingId if the view is null. It then hands the found view to GestureReminderBinding.bind, and that call resolves the include's children. The included layout for this screen should be the inner-news gesture reminder, so its binding class is InnerNewsGestureReminderBinding. I will change the field type, the constructor parameter and the local created in bind to that class. I will also update the comment above the lookup so it names the right binding. The id lookup, the null check and the order in which ids are checked stay as they are. A child missing inside the include still surfaces from the nested bind, not from this class's own missing-id path.

The same kind of retyping is happening for the share and chart-header includes in other bindings, so this fits a broader cleanup. I still need to check every caller that reads binding.llGesture and uses members of the old type. Any field names those callers rely on must exist on InnerNewsGestureReminderBinding. A test should inflate the news content layout and call NewsContentBinding.bind. It should then assert that llGesture is an InnerNewsGestureReminderBinding whose root is the view with id ll_gesture.